Visibility calls across the app pass raw integer literals (0, 8), and some system services are looked up by raw string names. This makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In ThemeTypeClickListener, the branch that switches to StickerMainFragment hides searchLayout with setVisibility(8) and shows wallpaperLayout with setVisibility(0). These literals mean GONE and VISIBLE, but a reader has to know that, and lint flags them as wrong constants. Other classes have the same pattern, and some also call getSystemService with raw strings such as "connectivity" and "layout_inflater". I am using View.GONE and View.VISIBLE here, which needs an import of android.view.View. I prefer this to adding local constants or keeping the @SuppressLint annotations, because the framework constants document themselves and the values stay identical.

The class-level @SuppressLint import may no longer be needed here, but that still needs a look. The same swap applies across the other files, including the service-name strings, which become Context constants. Behaviour is unchanged, so any check that the sticker navigation hides search and shows the wallpaper layout should still pass.